The web view client for the detail screen's content still has parameter names that tell a reader nothing: the constructor takes `booleanRef`, `booleanRef2` and `contentViewHolder`, and the overridden callbacks take `str` and `webResourceRequest`. Anyone trying to follow the load/redirect tracking has to map each generic name back to the field it feeds. I want the parameters named after what they are (the load flag, the redirect flag, the content holder, the page URL, the request), so the class reads on its own. Behaviour must stay exactly as it is today.

The class keeps two shared boolean refs, `loadFlag` and `redirectFlag`, plus the content view holder and the adapter. `onPageStarted` clears `loadFlag`. `shouldOverrideUrlLoading` marks a redirect when the load has not finished, clears `loadFlag`, loads the request URL into the holder's web view and returns true. `onPageFinished` branches on `redirectFlag`. The logic is fine. The trouble is that the constructor parameters are `booleanRef` and `booleanRef2`, so the only way to know which flag is which is to read the assignments. The callback parameters `str` and `webResourceRequest` are just as uninformative.

I'm going to rename in place and change nothing else. In the constructor, each parameter takes the name of the field it sets: `loadFlag`, `redirectFlag`, `contentHolder`. That means the assignments read `this.loadFlag = loadFlag`, and the `this.` qualifier has to stay on the left so the field isn't confused with the parameter. `adapter` already follows this pattern. In `onPageStarted` and `onPageFinished` the string becomes `url`, and it is still passed to `super.onPageStarted` unchanged. In `shouldOverrideUrlLoading` the request parameter becomes `request`. That matches the literal "request" already passed to `Intrinsics.checkNotNullParameter`, so the null-check message and the name finally agree. Its use in `loadUrl(request.getUrl().toString())` changes along with it.

Parameter names in Java are not part of method signatures, so the `@Override` methods still override the same platform callbacks. The constructor's argument order and types stay the same, so callers that build this client probably need no change, though it is worth a quick look at where it is constructed. Nothing here touches the flag logic or the body of `onPageFinished` beyond the parameter. Existing behaviour tests, if there are any around redirect detection and content height, should pass untouched. A useful one to have would drive start, override and finish in sequence and check that the flags and the loaded URL match before and after.